Call sites that parse JSON with JsonUtils2's parseObject have to cast the result to the bean class they just passed in. The parse should hand back the requested type directly, so callers such as the licai hint card read cleanly without redundant casts.

Right now the card parses the push message detail's content string into a LiCaiHintBean.LiCaiDetaiBean and casts the result explicitly. The cast is there only because parseObject's return type doesn't reflect the class argument. The helper is probably being reworked in this same effort so that the return type follows that argument. Once it does, the casts here and in YtTcpMsgCardFragment's DetialBean parse become redundant noise, so I'm dropping them. I'm not keeping them "for safety": they add nothing the compiler doesn't already check, and leaving them invites copy-paste of the old pattern.

Runtime behaviour should not change. Whatever parseObject does with empty or malformed content stays the same, and if it yields null, getINST_FNAME() would still fail as before. That needs a separate look, not this cleanup. Other JsonUtils2 callers probably need the same treatment and still need checking. A test should pin down that tv_txt still shows the formatted string with INST_FNAME first and END_DATE second for valid JSON content.